The overlay dialog and popup wrappers each pass their host lambda to the underlying layout under a different parameter name: layoutDialog, dialogHost, popupLayoutHost, containerComposable, renderVisible. That inconsistency makes the API confusing to learn and error-prone to use. The same slot should have one consistent name everywhere.

Every overlay wrapper hands its base layout a lambda of (visible, content). The lambda decides how the content is hosted, usually through OverlayDialogHost or COUIPopupUtils.DialogLayout. The layouts name that parameter differently. In this file the list, single-choice and multi-choice dialogs use layoutDialog. The input and guide dialogs use dialogHost, the cascading list uses popupLayoutHost, the statement dialog uses containerComposable, and OverlayDialog uses renderVisible. I'm renaming the slot to popupHost on all of them. It describes the role, hosting a popup, for both dialogs and menus, whereas dialogHost would read wrongly on the cascading popup. The DialogLayout arguments inside OverlayDialog and OverlayGuideDialog also get consistent names: visible, enterTransition, exitTransition, enableWindowDim, enableAutoLargeScreen.

In this file, each of the three call sites only changes the argument name. The lambda bodies still forward visible, renderInRootScaffold and content to OverlayDialogHost unchanged. The base layout declarations are probably in other files and have to be renamed together with these call sites, or the build breaks. Any comments that mention the old names, such as the one in OverlayDialog, need updating too. Since behaviour shouldn't change, the main check is a clean build. Beyond that, a test should confirm that each dialog still shows when show is true, hides when it turns false, and respects renderInRootScaffold.